Across the app, the Handler messages that pass between dialogs, list adapters and screens use bare numbers for their type and sub-action: 10005 for database deletes, 9999 for UI work, 10006 for permission redirects, and small arg1 values such as 1, 2 and 3 whose meaning depends on the receiver. In the notice screen, the delete-one and delete-all paths have to agree with the notice adapter and the confirm dialog on these raw values, and that agreement rests only on comments. The values should get shared names that every sender and receiver uses, so the pairings read clearly and cannot drift apart.

Today CallNoticeActivity's handler acts only when msg.what is 10005. On arg1 2 it first drops the message without reloading when arg2 is at or past noticeListView.getCount(). Otherwise it deletes the notice at position arg2 by date. On arg1 3 it deletes every notice. The delete-all button calls Utils.showDialog with 10005 and 3, and NoticeAdapter sends 10005, 2, position when a row's delete button is pressed. These pairings hold only because the numbers match by hand, and a comment has to explain them. The same 10005 is also used with arg1 1 for history deletion in CallHistoryTabFragment and CallHistoryActivity, and 9999 and 10006 appear in MainActivity and CallSystemInfoActivity.

I mean to use the names from GalteVikDefine: MSGWHAT_DB, ARG1_DEL_NOTICE and ARG1_DEL_NOTICE_ALL for the notice paths. Other call sites use ARG1_DEL_HISTORY, MSGWHAT_UI, MSGWHAT_PERMISSION and the rest. Because the switch uses them as case labels, they must be compile-time int constants, so static final fields rather than an enum. An enum would also not fit Message.what and arg1 without converting at every call site. The notice constants must keep the old numbers, since they live alongside ARG1_DEL_HISTORY under the same what, and unrelated senders still rely on the same what values. Detail codes like 41 and 42 under the UI type stay numeric in CallSystemInfoActivity for now.

Behaviour should not change. The bounds check on arg2, the return that skips the reload, and the dialog text all stay as they are, and I update the Javadoc and inline comments to use the new names. The import goes into each touched file. A test should send MSGWHAT_DB with ARG1_DEL_NOTICE and a valid position, then a position equal to getCount(), then ARG1_DEL_NOTICE_ALL. It should confirm the same deletions as before, and that an unknown arg1 still returns without a reload.